The discover tab lists only four entries (热门话题, 校园活动, 校园达人, 好文推荐), so the 派友动态 feed of people a user follows has no entry of its own there. It should be reachable from the discover list like the other features, as a fifth entry, without disturbing the existing four rows, their order, or their red-dot and badge behaviour.

The discover list behind recommend_pulldownview builds four rows, and the tab tests wait until items() reports exactly 4 before checking titles, red dots and taps. I am adding 派友动态 as a fifth row that opens PaiYouDynamicActivity. I put it after the existing ones rather than among them. That keeps the positions the tests rely on intact: row 2 (校园达人) carries the red dot after an update and sends isRefresh to DarenActivity, and row 3 shows no dot. So the title loop over the first four rows can stay as it is, and only the expected counts move from 4 to 5. That covers the badge scenario, the titles scenario and the refresh scenario.

The new row needs its own title and a click target, and it should not show a red dot unless the feed really has something new. The tab badge logic counts entries, so I need to check that the extra row doesn't turn the badge on by itself. In the discover tests, the feed test should stop opening PaiYouDynamicActivity directly. It should go MainActivity, then TabActivity, then the recommend tab, and tap the "派友动态" row, so the entry itself is what gets tested. The raw adapter count there probably includes header or footer views, so it should wait for more than five items rather than an exact number.